The PDF preview test checks the saved PDF's content only after its enclosing block has ended, and it finds the file by asking the disk cache for the URL. The check should read the file the preview actually saved, right after the reader shows it, so a cache lookup problem cannot make the test fail.

Right now the test builds a `PdfShowActivity` with `fileUrl` pointing at the local server, sets `fileName` to "1.pdf" only when the path ends with that, and waits until `fileReaderView` shows the expected name. Then, outside the enclosing block, it asks `XDiskCache.getInstance().load(url)` for a path, casts it to String, and checks that the bytes decode as "%PDF-1.4 讲义" in UTF-8. That couples the content check to how the cache maps `url` to a path. It also runs after the block has closed, so whatever that block holds may already be released. If the cache returns null or a different entry, the test fails even though the preview worked.

I want the assertion inside the block, right after the `waitFor`, reading from `saved`, the file the test already uses for the downloaded PDF. It still needs a look that `saved` is in scope there and is the file the activity writes. If the block runs more than once, the check now runs every time, which is stricter and what I want. The test should pin down that the bytes on disk match the served content exactly, including the non-ASCII part.